The vertical snapping code in the text-dragging view uses local variables with numeric suffixes (guideLine2, currentOffset2, snapThreshold2). These read like leftovers from copying the horizontal logic and hide that they refer to the y axis. I want them renamed to say which axis they belong to, so the y-axis guide handling is easier to read and compare with the x-axis side. Behaviour must stay exactly the same.

In the vertical guideline pass, the code gets the guide's position from guideline.computeOffset(canvasSize.size.height) and stores it in guideLine2. It reads snapOffset.y into currentOffset2 and converts 30 dp to pixels with TypedValue.applyDimension, storing that in snapThreshold2. It then uses these to decide whether an existing snap holds, by comparing abs(currentOffset2 + yTranslation) * scaleFactor to the threshold, and whether the text edge crossed the guide in this move, by checking previousY and textVerticalEdge on both sides of guideLine2. The "2" suffix says nothing about meaning. The neighbouring flag is already called alreadySnappedY, so the plan is to match it: guideLineY, currentOffsetY and snapThresholdY.

This is only a local rename. Every place that uses the three names inside this block has to change, including the wasHitting condition. The arithmetic, the comparison operators and the snapFlags bit handling (guideline.flag shl 4) stay exactly as they are. I still need to check that no other variable in the same scope already uses one of the new names. Nothing new needs testing. Any existing snapping tests for the y axis should pass unchanged. Engaging a snap, holding it within the threshold and crossing a guide should all behave as before.